The order detail screen fills in the outbound leg (week day, cabin and class, fare, discount, and the combined oil and airport fee) in two places: once for one-way orders and again for the first leg of a round trip. The two copies have already drifted apart in layout, comments and variable names, so any future fix to fare or fee display has to be made twice and can easily be missed in one. I want the first leg to be shown by one shared piece of logic, with the on-screen results unchanged for both order types.

The order-filling method branches on the size of the segment list. With one segment it hides the return block. With two or more it shows legs 0 and 1. Both branches then fill the first-leg views from segment 0 and price entry 0. The week day comes from the parsed departure date's getDay index passed to CalendarActivity.getWeek. The cabin label is getCW of the cabin plus "/" plus the class. The fare in qc_pj_tv is the raw trip price when isMerge is 0 and the service fee is non-zero, and otherwise the parsed trip price plus the service fee. setDiscount is called for segment 0. qc_sf_tv gets the oil fee plus the airport fee, with a null fee read as "0".

The two copies do the same work but are written differently. The one-way copy carries explanatory comments and calls setDiscount inside both arms of the if. The round-trip copy calls it once after the if/else and names its service fee priceservice0, because priceservice is already used for leg 1 further down. In both copies setDiscount runs after qc_pj_tv is set and before qc_sf_tv, so the order of effects is the same. The duplication is the only problem here. No display is wrong yet, but a change to the fare rule or the fee sum would have to be repeated by hand in both places.

I will pull the one-way version, comments included, into a private method that takes the GetOrderResponse and replace both blocks with a call to it. I choose the one-way copy as the base because it is documented, and its in-branch setDiscount calls behave the same as the round-trip placement. I considered two alternatives. Hoisting the block above the segment-count branch would change ordering relative to the other views each branch sets and would run it for empty segment lists. Keeping the round-trip block and only sharing the fee sum would leave most of the duplication in place. A plain helper keeps every call site where it is today.

The round-trip branch still needs checking. After the shared block it declares its own priceservice for price entry 1, and that must keep compiling once priceservice0 disappears. The local int day also goes away from that branch, so I need to confirm nothing later in the branch, such as the return leg's week day, reads it. If something does, that code needs its own local. The helper also has to work under the existing note that the fill method runs twice per load. It only sets texts and calls setDiscount, so repeating it gives the same result, as it does today.

The existing edge behaviour moves over unchanged, and I will not alter it here. Double.valueOf throws if the service fee is null or not numeric. parseDouble throws on a non-numeric trip price or fee. A null oil or airport fee counts as zero. The merged fare is a double, so it prints with a trailing ".0": trip "800" with service "30" shows "¥830.0", while the unmerged case shows "¥800".

A test should load a one-segment order and a two-segment order and check that qc_week_tv, qc_order_form_cabin_tv, qc_pj_tv and qc_sf_tv match what they showed before. It should cover isMerge 0 with a non-zero service fee ("¥800"), the merged case ("¥830.0"), a zero service fee with isMerge 0 (merged path), fees "50" and "50" giving "¥100.0", and both fees null giving "¥0.0". For the round trip it should also confirm that the return-leg views still come from entry 1.